Several navigation routes in the base navigator do nothing today. Tapping an earned wheel spin on the rewards list, opening a week of the get-active goal's activity history, opening a completed mental wellbeing card's feedback, and going to Vitality home all leave the member where they are. Each of these should open its screen, so these flows can be reached and tested from start to finish.

In BaseNavigator, openMultiParamScreen, openRewardById, openVitalityHome and openDateScreen are empty placeholders, so any caller that routes through them gets no screen. I'm giving each one its destination. openMultiParamScreen goes to the activity history, using the goal's presented type plus a week's from and to dates. That needs a four-argument Navigator.navigateToActivityHistory that puts the two dates into the bundle, and the old two-argument form should pass nulls to it. openVitalityHome can reuse openMainScreen rather than name a screen of its own. openDateScreen starts MWBV2FeedBackActivity with the assessment id, the card type key and the retake flag. The second boolean isn't used for now.

openRewardById starts RouletteSpinActivity without any extras. The wheel plays whatever awarded reward the app has stored, so MainNavigator.openRewardById has to store the id in preferences before it hands off. Otherwise the wheel would play a stale reward or none. This means openRewardById now only means "wheel spin", so MainNavigator.openVoucherReward must stop calling it, or a voucher would open the roulette. With no voucher screen settled yet, it opens nothing. The roulette test should start on the rewards list, click the spin row, and check three things: the activity that starts is RouletteSpinActivity, the stored reward id matches the awarded spin's id, and a spin then opens the reward of the item the backend recorded.